In the log viewer, pressing Ctrl+Tab or Ctrl+Shift+Tab while a log tab has focus moves keyboard focus between components; it does not switch to the next or previous tab. Users expect these keys to cycle through tabs wherever focus is.

CreateLogTabTask builds each tab: a read-only text component (text pane or text area), then a JScrollPane around it, which is added to the tabbed pane. Swing's default focus traversal keys include Ctrl+Tab and Ctrl+Shift+Tab. So when the text component or the scroll pane owns focus, the keystroke is used up as focus traversal and never reaches the frame's tab switching bindings. The scroll pane matters too, because it takes the focus when its tab is selected. I'll call setFocusTraversalKeysEnabled(false) on both the text component and the scroll pane.

I could instead remove only the Ctrl variants from the focus traversal key sets. But the text is read-only, so giving up plain Tab traversal inside a tab costs little. Turning traversal off is simpler and covers both components the same way. A test should open three tabs, send Ctrl+Tab and Ctrl+Shift+Tab to the focused component, and check that the selection moves forward and backward around the tabs, wrapping at the ends if that is how the frame's switching behaves.